On screens built on the base activity with a translucent status bar, the toolbar is drawn underneath the system status bar because the placeholder view reserved for it has no height. The toolbar should begin just below the status bar, so its title and buttons stay visible and tappable.

When the translucent status bar path runs, BaseActivity adds FLAG_TRANSLUCENT_STATUS and inserts a statusBar View at the top of mRootView. That view is meant to fill the space the system bar now covers, but its LinearLayout params are MATCH_PARENT by 0. Because the window content extends under the bar and the spacer takes up no space, everything below it, the toolbar included, moves up under the status bar. The smallest fix is to give the spacer the real status bar height from DisplayUtil.getStatusBarHeight(this). That keeps the existing structure, and setStatusBarBgColor still colours the strip. I still need to check how DisplayUtil gets that value and whether it can return 0 in some environments.

The test uses the existing ToolbarScreen subclass under Robolectric. It builds the activity, makes it visible and idles the main looper. It then checks that the toolbar's y position in the window equals DisplayUtil.getStatusBarHeight. It also asserts that the position is greater than 0, so the test cannot pass if the height resolves to zero.